The paint screen shows the palettes swapped: the constant palettes come from the custom palette list, and the custom ones come from the constant list. Each palette type should load from its own list, so users see the colours they expect in each section.

In PaintViewModel, the fallback in preparePalette loads palettes from raw JSON when nothing is stored. It currently picks R.raw.custom_palettes when the type is CBPalettes.CONSTANT and R.raw.palettes otherwise. That is backwards. Constant palettes are seeded from the custom file, and custom palettes from the constant one. The rest of the parsing, including reading the "palettes" array, looks fine. The fix is to swap the two resources in that ternary. I could restructure it into a switch or a map from type to resource. With only two types, though, swapping keeps the change small and easy to review. Only the fallback path is affected, since a stored list is used as-is.

The test should start with nothing stored. It calls preparePalette for both CUSTOM and CONSTANT, then checks what ends up in prefs. The first custom palette should be titled "Basic" and the first constant one "Warm". This assumes those are the first entries in custom_palettes and palettes, which I should confirm against the JSON files.